The knee ADL exam screen posts to a server address written directly into the request. Other screens do the same, each with its own hard-coded address, and the hosts differ between screens. The endpoint should come from the app's single shared configuration, so the server can be changed in one place.

Right now Add_Knee_Exam builds its Volley StringRequest with a literal address ending in adlKnee. The retry policy has a 0 ms initial timeout, one retry and a multiplier of 1. Similar literals appear in the elbow, neck, foot, history, profile and wallet screens, and their hosts don't agree. Fixing each string in place would keep that drift going. I'll point the request at a constant in ConfiURL, Add_AdlKnee_URL, and import that class. I'll do the same for the sibling screens with their own constants.

The listener, params and retry policy stay untouched, so the request looks the same apart from where its URL comes from. I still need to check that the ConfiURL entry has exactly the adlKnee path and the intended host, because a typo there would fail silently until submit. A test should pin down that the knee form posts to the value in ConfiURL, and that this value resolves to the adlKnee endpoint.